The space mishandles several ordinary cases. A template with a null field does not match an entry whose same field is null. Two threads blocked in read at once can cross their answers. An entry that cannot be serialized is not clearly refused. A lease renewed under the ABSOLUTE format, or renewed for Lease.FOREVER, can end early. A second renewAll on a lease map can still report failures from an earlier call. Notify with Lease.ANY as the duration also needs to be covered. I want all of these to behave as the Jini contracts describe, and the space tests to pin each of them down.

In the matcher, step A treats any null entry field as a mismatch, even when the template field is null too. A null template field is a wildcard, so an entry with a null age should match a template that leaves age null. The fix is to fail step A only when the entry field is null and the template field is not. The catch blocks in match log the exception and then fall through to the normal ending. A template that cannot even be inspected, such as a null one, should give false. I am making each catch return false instead of relying on whatever comes after.

Concurrent waiting reads have a deeper problem. The node whose answer a read will take from is kept in one instance field, takeFrom, shared by every caller. With two reads waiting, the second answer overwrites the first, or the first read clears it before the second uses it. That would explain the "We donot know from which the message will be asked" error. I am keying answers by RID in a synchronized map as they arrive, then handing the source to the waiting thread through a ThreadLocal. A plain synchronized field would still serialize two unrelated reads onto one slot, so it would not do.

While in that path, I notice timeout2 is the limit minus now. That can be zero, where wait waits forever, or negative, where wait throws. I am clamping it to at least 1 ms.

On leases, renew stores duration plus the current time. Lease.FOREVER overflows that sum to a negative deadline, which the sweep would treat as long past. I am clamping any negative result to Long.MAX_VALUE. The descriptor also stored getExpiration() as SERIAL_FORM. Under ABSOLUTE that is the time left, not a deadline, so the space's sweep would read it as a date near 1970. It should store serialForm under either format. In the LeaseMap, exceptionMap accumulates across calls. After a failing renewAll removes the unknown lease, the next renewAll could still report the old failure, so both renewAll and cancelAll start with a fresh map. Two small related fixes: canBatch should only accept our own Lease type, and checkKey should test against our Lease class rather than the Jini interface.

Writing an entry whose fields are not serializable should fail with IllegalArgumentException, and a read with such a template should return null instead of blowing up. I still need to check where the write path serializes, and make sure that failure surfaces as that exception.

The tests should pin each behaviour down. One writes a person with a null age, reads it back using the same object as the template, and expects match(null, ageless) to be false. Another expects the write of an object holding a bare Object field to throw, and a read with it to return null. For two waiting reads, one thread reads olga while the main thread reads paul; paul is written after 300 ms and olga after 1000 ms, and each read must get its own entry. That needs a writeLater overload with a delay. For leases, the tests cover notify with Lease.ANY, renew under ABSOLUTE where getExpiration stays above 500000, and renew(FOREVER) keeping ivan alive past the sleep that expires jack. A second renewAll must succeed after the failing one. A readf issued late in the future test must find erin, probably written earlier in that test, within a second. The two-node test should also confirm that answers found locally leave no file behind in the answer directory.